Literal values are duplicated across the GUI and storage code: the numeric-only input mode "123", the 160-character SMS limit, timeouts, millisecond factors, screen-height factors, theme file names and the record store name. Each should be defined once, so that changing a value in one place cannot leave the others out of step.

In EditSmsEntryView the receiver number field hardcodes "123" twice, once in setInputMode and once in the single-entry array passed to setInputModeOrder. The message TextArea hardcodes 160 as its size. The same "123" appears in TimeTextField, and the same 160 appears in EnterMessageView. The comments already tie these values together by hand. SmsRmsHandler even warns that its record store name has to match in two places. I plan to move every such value into a shared Constants class in com.rennedor.util and reference it from all call sites. Writing a private static final in each class would not do the job, because the duplication is across files.

Behaviour must stay the same. The number field should still accept digits only, with "123" as its single mode. The message should still cap at 160 characters. No test is needed beyond checking that each constant equals the literal it replaces. Files in other packages need the new import. EditSmsEntryView probably needs it too, and I still have to check its imports.